On devices with no mobile radio, such as Wi-Fi-only tablets, the network state monitor crashes when the connection changes and Wi-Fi is not connected, because it asks for the mobile network's state. It should keep running on these devices and simply not report a mobile connection.

When connectivity changes, the monitor first checks whether Wi-Fi is connected. If not, it calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and calls getState() on the result straight away. On hardware without a mobile interface, getNetworkInfo for TYPE_MOBILE can return null, so that call throws a NullPointerException. The Wi-Fi-connected path never reaches this branch, which is probably why the crash only shows up once Wi-Fi is off. My fix is to add a null check ahead of getState(), joined by && in the same else-if condition. A null result then falls through as "not mobile-connected" and leaves the rest of the chain alone.

I could save the NetworkInfo in a local variable instead of calling getNetworkInfo twice. Keeping the check in the condition is the smaller edit and matches the style around it. The Wi-Fi check above it probably needs a look for the same null risk. A test should mock getNetworkInfo(TYPE_MOBILE) to return null while Wi-Fi is not connected, and assert that nothing throws and that CONNECTED_MOBILE is not set or sent to listeners.